Item2's style and per-row values are now of type Extension, no longer Allocation. The table exporter still declares these values as Allocation, so it no longer matches Item2 and probably fails to compile. It needs to move to the new type so table export keeps working and produces the same output.

In TableExporter, writeColumnValue and the matching column-writing method store the result of item.getStyle(column) in an Allocation local. writeRowValue and its row counterpart do the same with item.getValueOrNull(row). Nothing else in these methods depends on the type name. They check the local for null (writing a single space in that case), call writer.closeAll and writeSafe, and then branch on whether the value is non-null. Item2's accessors now return Extension. ProfileMerger and MergeAction already build and consume Extension with the same four-argument constructor and the same getters, so it looks like a straight rename, not a change in behaviour.

The smallest correct fix is to retype those four locals as Extension. I won't add casts or adapters, because that would keep a type the rest of the code is dropping. Any Allocation import in this file probably needs replacing, and other callers of getStyle and getValueOrNull still need a check. A test should export a table that has both null and non-null styles and row values, and confirm the output is unchanged.